Several local variables and parameters in the issue page code and the channel size listener are named with the generic `str`, which says nothing about what they hold. They should get names that describe their contents, so the code reads more clearly. Behaviour must not change.

In `IssuePage.idsToString` a StringBuilder named `str` collects the entries of `sizes` as a comma-separated list. Later, in the method that reads width and height from a cursor, another `str` builds the "0 0 width height" string for `LayoutRect.parseRect`. In `ChannelSizeListener.end` the parameter `str` is the element text that gets parsed into a rect. None of these names tells the reader what the value is. I rename them `ids`, `rect` and `text`. Those names fit how each value is used, and they stay short. I prefer renaming over adding comments or helper methods, because the logic is already small and needs no restructuring.

This is purely a rename of locals and one parameter. The separator logic, the `isFirstItem` flag, the cursor close in `finally`, and the null return all stay as they are. Renaming the override's parameter does not affect callers. The other files in the change probably need only similar local renames, which I will check one by one. Existing tests for the ids string and the rect parsing should still pass without any edits.